The first tab of the main screen is empty today, so users land on a blank page when the app opens. The home tab should show the real home page content, giving people a working starting point instead of nothing.

In MainActivity.initViews, the list of fragments handed to the tab switching is built from plain `new Fragment()` instances, including the first one. A bare Fragment has no view of its own, so the first tab, probably the one shown on launch, renders nothing. The fix is to put the dedicated home fragment, ZYHomeFragment from the view.fragment package, in the first slot and import it. The other slots stay as plain Fragment placeholders for now. I change only that one entry rather than rework the list, because the tab order and how the list feeds FragmentSwitcher stay the same.

The home fragment itself, with its layout and data loading, is being added alongside this. Its constructor and inflation should hold up when MainActivity builds it eagerly in initViews. I still need to check how FragmentSwitcher adds and restores fragments, so that a recreated activity doesn't end up with duplicate instances. A test should check that the first tab shows the home fragment's view and that switching between tabs still works.